The provider plumbing in the ViewModelFactory class carries the map of ViewModel providers under the name "metrics": the field, the constructor and create parameters, and the parameter of provideViewModelFactory. That map has nothing to do with metrics. It is the set of ViewModel providers keyed by class that ends up in the ViewModelProvider.Factory. The misleading name makes the wiring harder to follow and easy to confuse with real metrics code. The names should say what the value is, consistent with how the related factories in the project now name their dependencies. Behaviour must not change.

Today ViewModelFactory holds a Provider for the Application and a Provider for a Map from ViewModel class to Provider of ViewModel. The second is called metricsProvider. get() resolves both and passes them to the static provideViewModelFactory, whose map parameter is called metrics. That method hands the map to ViewModelProviders.createFactory and null-checks the result. Nothing about the map relates to metrics. It is the multibound set of ViewModel providers, so the name actively misleads anyone tracing how ViewModels get built.

I want to rename everything in the class, not only the field. That means the field, the parameters of the constructor and of create, and the map parameter of provideViewModelFactory, which becomes viewModels. I could just add a comment explaining the name, and the PendingDeviceStoreFactory file used to do exactly that ("Despite their names…"). But this round of cleanup is removing that kind of comment in favour of correct names. The renames are purely local: Java parameter names are not part of the call signature. The public static create and provideViewModelFactory keep their types and arity, so callers compile unchanged. The argument order of application then map is also unchanged.

Alongside this, ViewModelProviders.createFactory has its own metrics parameter and @param doc line. I rename both so the name carries through to ComponentViewModelFactory. The sibling factories get matching cleanups. AccountStoreFactory's dataSourceProvider becomes tokenStoreProvider. MoshiFactory's providePreferences becomes provideMoshi, and DeviceIdProviderFactory's createDevice becomes createDeviceIdProvider. Those are real method renames, so the module methods and any callers probably need updating too, and that still needs a look across the project. PendingDeviceStoreFactory's providers get names matching propertyId, deviceId and deviceName.

There is no behavioural edge case here, since only identifiers change. A test should still pin the wiring. It should build ViewModelFactory.create with a fake Application provider and a map containing one ViewModel provider, call get(), and confirm that the returned factory is non-null and produces that ViewModel. That guards against the map being dropped or swapped during the rename.